The room item binding, like several other generated binding classes in the app, depends on helpers from an `unnamed` package. It takes an `unnamed.BindingComponent` in its constructors and sets its text views through a static `lo3.g`, a name that says nothing about its purpose. Other bindings use a separate `unnamed.TextBindingAdapter` for the same job. These bindings should use the standard AndroidX data binding component and text adapter like the rest of the stack. That keeps them readable, consistent with each other, and free of a dependency on an opaque helper package.

At present `ItemRoomActiveLayoutBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. The public constructor calls `mapBindings` with seven slots and passes the component on to the superclass. In `executeBindings`, the room name, hot count, family name and tag name reach `mboundView2`, `tvRooListItemOnline`, `tvRoomListItemFamilyName` and `tvRoomListItemTagName` through `lo3.g`. Image and visibility work already goes through `DataBindingAdapterDefines` and plain `setVisibility`, so only the text path and the component type tie this class to the `unnamed` package.

I read `lo3.g(TextView, CharSequence)` as doing the job of a text-setter adapter. The name is unclear, so this is inferred from how it is called. Sibling bindings such as the friendly empty and error views and the treasure chest history row do the same work through `unnamed.TextBindingAdapter.setText`. That gives two differently named helpers for one job. The clean fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and to take `androidx.databinding.DataBindingComponent` in the constructors. That is the type `ViewDataBinding` and `mapBindings` expect anyway. I could rename `lo3` into a local helper, but that would keep a private copy of something the library already provides.

The AndroidX `setText` skips the assignment when the new text equals the current text and handles null. I should still check that `lo3.g` did nothing beyond that, such as formatting or a special case for empty strings. If it did, those callers would change behaviour. The dirty-flag checks, the flag-image visibility logic and the `setBigCornersImageUrl` call stay exactly as they are.

Every generated binding that imports from `unnamed` has to move together. So does whatever creates these bindings, probably the `DataBinderMapperImpl` and the inflate methods on the base binding classes, so the component type lines up everywhere. After that, `lo3`, `TextBindingAdapter` and `BindingComponent` are probably unused and can be deleted once nothing references them. A test should bind a `RoomBean` with a non-empty and then an empty family name. It should check that the four text views show the bean's strings, that the family-name view's visibility follows its emptiness, and that rebinding the same values leaves the text unchanged.